The thermostat event transparency details view has misleading parameter names. The schedules-launch method calls its argument `mode`, though it carries a device ID. The adjust-temperature visibility toggle calls its flag `showJumpStats`, which has nothing to do with it. Rename both so callers and implementers aren't confused.

In ThermostatEventTransparencyDetailsView, `launchThermostatSchedulesFragment` takes an Int called `mode`. The fragment implementation names it `device` and passes it to `ThermostatSchedulesFragment.newInstance`, so it is really a device identifier. `enableDisableAdjustTemperatureSettingsOptionVisibility` takes a Boolean called `showJumpStats`, and its KDoc repeats that name. The name looks copied from some unrelated feature, since the method only shows or hides the adjust-temperature option. I'll rename the parameters to `deviceId` and `visible` and update the @param tag to match.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments bind to the declared name. So I'll also rename the fragment override to `deviceId`, both in its signature and in the `newInstance` call. Any other implementers, and any presenter calls using named arguments, probably need a look too. Behavior doesn't change, so no new tests are needed. Existing presenter tests that verify these calls should still pass once they compile.